The settings dialog's reset action has to launch the login screen and must compile against the current owner object. That object no longer offers getHostActivity; the accessor it provides is getMainActivity. A logged-in user should still be sent to the login screen before the session is cleared.

Today, SettingsDialogClickListener checks UserSession.getInstance().loggedIn. If the user is logged in, it builds an Intent to LoginActivity, adds the fragment extra, and calls startActivity. Both the Intent context and the startActivity call go through prepare.getHostActivity(). The owner class probably now exposes getMainActivity() and not getHostActivity(). TaskTimeoutTimer makes the same switch for its runOnUiThread call, so this file has to follow or it will not build. Adding a getHostActivity wrapper back on the owner would keep two names for one accessor, so I'd rather rename the call here.

I leave the flow as it is. The login intent is still built only when loggedIn is true, and the reset after it still runs either way. I need to check that getMainActivity returns a usable Activity at the time the dialog is clicked, and that no other callers of getHostActivity remain. A test should pin that a logged-in user gets a LoginActivity intent carrying EXTRA_FRAGMENT_TO_LOAD set to LoginFragment's class name. It should also pin that a logged-out user gets no intent.